The names of the lock screen's preference file, its "imagepath" key and the background theme names are typed out as raw strings wherever they are used. The settings screen writes them and the main lock screen reads them back, so one typo in either place silently breaks the saved background. The boot receiver also compares its action against a hand-typed string. I want each of these values defined once and used everywhere. Behaviour must not change, and backgrounds that users have already saved must still load exactly as before.

Today the settings activity opens its preferences with the literal name "ScreenLockSharedPreference" in three places: onCreate, onResume and the image-picker result handler. It writes the literal key "imagepath" in every spinner branch, in the defaultbg button case and after a file is picked. The values it writes are the theme names, such as "Brown Wooden Wall" and "Deep Blue Sea Water", the sentinel "defaultbg", or an absolute file path. MainActivity opens the same file by the same literal name. It reads "imagepath" with "defaultbg" as the fallback and maps each theme name to a bundled drawable with equals checks. Any value it does not recognise is treated as a file path.

The problem is that these strings form a contract between the code that writes them and the code that reads them, but nothing ties the two sides together. If someone renames or retypes a theme in one activity, the lock screen quietly falls through to the file-path branch and tries to load a file that does not exist. The compiler catches none of this. So I want the preference file name, the key, the default sentinel and the six theme names each defined once. Both activities will then refer to them by name.

I'll put them in a single holder of constants, Constant, instead of making them private statics in Settings or MainActivity. Neither activity is the natural owner, and one would otherwise have to reach into the other. The most important rule is that every value stays byte-for-byte the string it replaces, because users already have these values stored on their devices. A couple of the identifiers will read a little differently from their values, for example GRADIENT_CENTRE_FALL for "Gradient Centre Glow" and BLUE_SEA_BACKGROUND for "Blue Sea Rise". The value is what counts, so I'll double-check each one against the old literal. If any value drifts, an existing saved theme falls into the file-path branch.

Every writer and reader has to move together. That means the three getSharedPreferences calls in Settings, the putString and getString calls there, and MainActivity's two getSharedPreferences calls. It also means MainActivity's getString and its whole equals chain, including the defaultbg branch that maps to bgnew. In LockScreenReciever, the hand-typed boot action string becomes the framework's Intent.ACTION_BOOT_COMPLETED, which has the same value. The log tags, such as "Setting", and the log messages stay as they are. The comments that mention "defaultbg" and "imagepath" by value still describe the behaviour correctly, so I'll leave them alone.

Some edge cases stay exactly as they are. A picked file whose absolute path happens to equal a theme name would still be read as that theme. A key that was never written still falls back to the default. The spinner's else branch still writes the default sentinel. Elsewhere in the project there may be other places that use these literals, such as other receivers, services or layouts. Those still need a search so that none are left behind.

A test should pin down the round trip. For each spinner position, saving in Settings should make MainActivity set the matching drawable. A preference file written beforehand with the old literal strings should still resolve to the same backgrounds. An empty preference file should give bgnew. A stored file path should still go through the file-loading branch. A simple check that each constant equals its old literal would also catch drift in the values.